The parcel code for EligibilityResponseMessage uses throwaway local names: countP and map2Size for the two sizes it reads, map2 for the extras map, and t, u and i for the key, program set and program it writes. A reader has to trace each read and write to learn what these hold. Rename them to say what they mean, as the sibling response messages are being tidied. The wire format and behaviour must stay exactly the same.

In create, the parceler reads an entry count into countP and repeats that many times to fill the eligibility map. Later it reads map2Size, where -1 means null extras, and fills a map called map2 with key/value strings. In write, it loops over eligibilityMap with the destructured names t and u and an inner i for each Int. None of these names says what the value is. I'll use entryCount, extrasSize, extrasMap, key, programs and program. I'm only renaming inside the local scopes: the order of every readInt, readString, writeInt and writeString stays as it is. The rule that a null key becomes "", the 0/1 presence flag for code, and the -1 marker for absent extras all stay as they are, along with the comments that explain them. A new name could shadow something outside its scope. The inner repeat already declares its own key for extras, but that is inside a separate lambda, so it does not clash. programs is a lambda parameter and does not clash either.

The sibling parcelers for enrolled, key rotation and KiC SDK version messages get the same kind of tidy-up, so the names match across these files. Because behaviour does not change, the existing round-trip tests should be enough. A test worth having, if one is missing, writes a message with several map entries, a present and an absent code, and null versus empty extras, then checks that the message read back is equal.